When the startup screen opens with no internet, the retry only reloads the settings, so the app is never fully set up. Also, leaving with Back during the startup delay still opens the main screen. A failed load should stop instead of going on. Offline starts should recover cleanly, and Back should be respected.

In onCreate, when Utils.isInternetAvaiable is false, the code shows the no-connection dialog and returns before it reaches the normal setup. The retry callback only loads the settings. So setupAppCnfiguration never runs, and PushAgent's onAppStart is never called for that launch. The simplest fix is to do both before showing the dialog rather than teaching the retry path the whole startup sequence. The odd spelling of setupAppCnfiguration stays as it is. In the task-finished branch that calls showUnInternet, execution goes on past the dialog, so I return right after it, as the onCreate path already does.

The delayed Runnable starts FrameActivity with no check. If the user has pressed Back, the main screen still pops up, so I bail out when isFinishing() is true. Tests should cover an offline start that still initialises, and Back during the delay that opens no FrameActivity.